The room screens' user details card cannot be used as it stands. Every screen that shows it has to write a full subclass just to satisfy the abstract actions (@-mention, report, invite to seat, seat down), even when it needs none of them. The screens also call the card in ways it does not support. They open it for a user along with whether the viewer is host, and they set the room's live type on it. The card should be usable as-is, with the room-specific actions optional.

Right now UserDetailsCardDialog is abstract. It declares insertAtText, reportUser, inviteToSeat and seatDown as abstract methods, so any caller must supply all four. The room screens are being moved onto a shared set of names, and the presenter and ILiveRoomView interface are getting the same treatment with no-op defaults. Against that, the card is the odd one out. Callers want to show it for a user with an isHost flag and set its live type, and they expect hook names like onAtUser, onScreenShot, onInviteSeat and onSeatOperate.

I'll keep the existing protected methods, because the card's own click handling already calls them, and give each a concrete body that forwards to a new hook. insertAtText goes to onAtUser, reportUser to onScreenShot, inviteToSeat to onInviteSeat, and seatDown to onSeatOperate with the same arguments. Each hook does nothing unless overridden. That matches the default-method approach on ILiveRoomView. Existing subclasses that override the old methods keep working, and new code can override just the hook it needs. I'm also adding onManageUser, onUserAction and onOperateUser, with a RequestDataCallback<GeneralResultP> parameter on onOperateUser, as empty hooks for screens that expect them. The public show(userInfo, isHost) delegates to bindUserInfo, and setLiveType delegates to setMode. Per the doc comment, type 4 hides mute and kick for seated users; whether the current mode handling really does that still needs a look.

The class stays declared abstract, so callers still need at least an anonymous subclass. A test should check that a subclass overriding only onSeatOperate gets the seat id, user id and isHost flag unchanged when seatDown runs. It should also check that overriding the old reportUser still takes precedence over the hook.